The export paths can only be tested as far as a failure. Under Robolectric, the editor's export and the quick video edit end with "视频合成失败", so the tests can only check that exporting fails. The test device should offer an encoder the way a phone does. Then exports run through to the success dialog and the EDIT_FINISH / EXPORT_COMPLETED events, and the flows after them can be tested too.

The test host already stands in for the phone's camera, storage and media store, but MediaCodec is left to Robolectric's ShadowMediaCodec. The app's export probably stalls in two places. First, the encoder has no canonical name, so code that picks or logs an encoder by name probably gets nothing usable. Second, when the composer signals the end of its Surface input, nothing ever comes out of the codec. The output loop never sees an end-of-stream buffer, so composition never finishes and the app reports failure. I want to fix both inside the shadow, not touch the app's export code, because the app is correct on a real device.

So I'll extend ShadowMediaCodec, keep its buffer handling, and override getCanonicalName to return a fixed name. I'll also make signalEndOfInputStream queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM on the real codec. That is probably how the base shadow passes buffers through, so the EOS should reach the output side the way a phone's encoder delivers it. The class doc has to say that robolectric.properties registers this shadow, because that file needs the entry too. The tests should then drive each export to completion. SimpleEditActivity should reach "100%" with the success texts and post EDIT_FINISH and EXPORT_COMPLETED for the exported file. The quick edit should finish and post EDIT_FINISH. VideoEditCreate should pick up the editor's real export.